The splash screen still imports HttpClient2 from an old package, while the HTTP client now lives in a single consolidated networking package. It also overrides getThemeResId with a visibility that no longer matches BaseActivity. Both problems break the build, so SplashActivity needs to compile against the current networking layer and base class.

SplashActivity imports HttpClient2 from the net.download.client package. Other screens and presenters are moving to core.network.service.HttpClient2, so this import has to point to the same place. Leaving one class on the old path would keep a duplicate client around or leave a reference that no longer resolves. I only need to change the import. The class name stays the same, so the call sites can stay as they are, though I should still check that the methods used here exist on the relocated class.

The getThemeResId override is protected here. LocalPoliticalActivity now overrides it as public, which probably means BaseActivity declares it public, and Java does not let an override narrow visibility. I'll make it public here too. BaseActivity now checks getThemeResId after the other theme getters, so this screen keeps SplashTheme only if none of those earlier getters returns a nonzero value. That is worth confirming. Any other subclass that still overrides it as protected will need the same change.